Typing in the budget description step either crashes or fails to clear the validation error. The text watcher treats the fragment's binding as the wrong binding type. Editing the description should clear the "too short" error and keep the fragment's stored description in sync with the text.

In SearchTextWatcher, mode 2 is the budget description case. It casts countDownTimer to ProfessionalDetailsBookBannerBinding before turning off inputLayout's error, then casts target to BudgetDescriptionFragment to store the text. BudgetDescriptionFragment builds the watcher with its own BudgetDescriptionBinding as that first argument, so the cast doesn't match what is actually passed. The first keystroke would probably throw a ClassCastException before description is updated.

The fix is to cast to BudgetDescriptionBinding from the bindings package and swap the import. That binding exposes inputLayout, bound to descriptionTil, so the error-clearing call needs no other change. I'm not changing the watcher's constructor to take a typed binding, because the other modes share the same untyped slot. I still need to check whether ProfessionalDetailsBookBannerBinding is used elsewhere in this file before dropping its import. A test should type into descriptionEt after a failed short submit and check that the error is disabled and description matches the typed text.